In SuperBoostTest, and in other Robolectric tests, every place that needs the overlay windows the app has added repeats a long cast through ShadowWindowManagerImpl and Shadow.extract on the window service. The noise hides what each test checks, and any change to how windows are found would have to be made in every copy. The tests should fetch the added windows in one short, shared way.

Right now SuperBoostTest takes the window service from Jobs.context(), casts it to ShadowWindowManagerImpl through Shadow.extract, and calls getViews(). It does this in two places: for the mask window after WindowManagerService starts, and inside the loop where app == 1 to click the cancel button. BatteryAndToolbarTest does the same thing four times, with a local WindowManager. Jobs is already the shared helper class for these tests, so it is the right home for one accessor that returns the window list with the newest window last. I considered a private helper in each test class, but that would still duplicate the cast across classes.

The callers keep their current behaviour. They take windows.get(windows.size() - 1) as the newest window, and BatteryAndToolbarTest checks that a window is gone with contains. So the accessor must return the same getViews() list in the same order, fetched fresh on every call. Once the cast is gone, BatteryAndToolbarTest no longer uses its WindowManager import, so that import can go. These tests get no new assertions, so I rely on the existing assertions passing unchanged.